The dependency-injection factory classes, such as LoginScopeTrackerFactory, currently implement an oddly named LoginManagerFactory interface and call Preconditions2 from an unclear package. They should use Dagger's own Factory and Preconditions types. That makes their intent plain and keeps them consistent with the rest of the Dagger setup.

LoginScopeTrackerFactory holds a Provider of AnalyticsEventListener. Its static provideLoginScopeTracker passes the module's result, BelranixModule.Companion.providesLoginScopeTacker, through Preconditions2.checkNotNull. The class declares itself a LoginManagerFactory. That name is unclear and misleading for a factory that has nothing to do with login management. Preconditions2 is equally opaque. Both stand where Dagger's internal Factory and Preconditions types belong. I'm importing dagger.internal.Factory and dagger.internal.Preconditions directly rather than renaming the unnamed types, so the generated-style factories line up with what Dagger expects.

The behaviour stays the same: checkNotNull still guards the module result, and the constructor and provider field are untouched. The same swap applies across the sibling factories in com.belranix.android.di, including UsersCacheFactory, PremiumManagerFactory, TmgApiConfigFactory and SharedPreferencesFactory. SharedPreferencesFactory's doc comment also names Preconditions2, so it changes too. I still need to check whether anything else references LoginManagerFactory or Preconditions2, to decide whether they can go. A compile of the DI graph, plus a test that a null from the module still throws, pins this down.